The top-up screen still reads its launch extras through the old top-up builder and talks to the view model using the old action and method names. The view model and launch contract are being reworked, so the screen has to move over to the new ones. Two behaviours should change. When Continue is pressed, payment timing should be loaded for the number being topped up, not the amount. When the user confirms in the dialog, the passcode-protection check should run before the top-up goes ahead. Amount, number, hide-my-number, template prefill and the null-argument logging should all work as they do today.

Today the activity gets its launch data from TopUpActivityBuilder.Companion. It reads the amount, the MyNumber value, the should-hide-my-number flag and an optional TopUpTemplate from the intent. It hands amount and number to ArgsChecker.INSTANCE.check together with a message built from the builder class's simple name. ArgsChecker only runs start when both values are non-null and otherwise logs the message. In start, eight Observables are fed into processActions. Three are one-shot values: UpdateAmount, UpdateShouldHideMyNumber and UpdateMyNumber. Five are subjects mapped to UpdateSelectedContact, UpdateSelectedCard, UpdateRecipientOption, UpdateCardUsageOption and UpdateVatNumber. If a template is present, its contact and, when it is non-null, its VAT number are pushed into the matching subjects.

The need comes from the rework of the view model and the launch contract. Extras now come from a static args object on the screen type, TopUpScreen.args. The flag getter there is shouldHideMyNumber rather than getShouldHideMyNumber. The view model takes its streams through subscribeActions, and the action types have new names: SetAmount, SetHideMyNumber, SetMyNumber, SelectContact, SelectCard, SelectRecipient, SelectPaymentOption and SetNumber. The template now exposes the receiver instead of the contact. Because of all this, the activity has to be rewired, not just have its imports swapped.

There are two real behaviour shifts. First, Continue used to call onContinueClicked with topUpRequest.getAmount(). It should now call loadPaymentTiming with topUpRequest.getNumber(), so the step before confirmation is keyed on the number being topped up. Second, the confirm callback passed to ConfirmationDialog used to call onTopUpConfirmed. It should now call checkPasscodeProtection. ConfirmationDialog dismisses itself on pay and then invokes the callback, so the only thing that changes there is the view model method called.

I considered keeping TopUpActivityBuilder as a thin shim that forwards to the new args, and adding old-name aliases on the view model. That would leave two launch paths for the same screen and keep alive names that no longer describe what happens. Moving the activity over fully is cleaner. One visible side effect is that the logged text changes: it will say that amount and/or MyNumber from TopUpScreen is null, because the message is built from the simple name of the class passed to Reflection.getOrCreateKotlinClass.

Several edge cases must keep working. If amount or number is missing, ArgsChecker logs and start never runs, so no actions are subscribed. A null template must skip prefill entirely, and a template with a null VAT number must still prefill the receiver. Continue must still do nothing when buildTopUpRequest returns null. The order of the eight actions should stay the same in case the view model depends on the initial values arriving first. I also still need to check that every caller which launched this screen through the old builder now uses the new args. Otherwise the extras will be missing and the screen will silently log and stay blank.

A test should check the following. Launching with valid args subscribes all eight streams, with the one-shot values carrying the intent's amount, hide flag and number. A template pushes its receiver and VAT number into the subjects. Continue with a built request calls loadPaymentTiming with the request's number, and with a null request calls nothing. Tapping pay in the confirmation dialog calls checkPasscodeProtection exactly once.